The generated provider factories refer to their DI types through opaque names like g5.c_2, b6.a_2 and g5.f_2.e. That makes them hard to read, trace or maintain. They should use the readable Provider, scoped-provider and null-check types, with behaviour unchanged.

Right now PresenterFactory in app.factory2 implements g5.c_2. It holds its ReaderSettings source as a b6.a_2 and passes module.newPresenter(source) through g5.f_2.e before the result is cast to SaveTitleAction. The class doc says each get() builds a new presenter from whatever the source returns at that moment. Nothing about that behaviour is wrong. The problem is that the opaque names hide what each piece does: a_2 is the upstream provider, c_2 is the factory contract, and f_2.e is the null check on provides. The sibling factories (RepositoryFactory, ViewModelFactoryProvider, ConfigProvider and the others) are being moved to the same readable names together.

I'm swapping in javax.inject.Provider for the source, app.inject3.ScopedProvider for the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'm keeping the fully qualified style instead of adding imports, so this file stays consistent with its app.factory2 siblings. The constructor, create and providePresenter keep their shapes apart from the parameter types. I still need to check that the get() body, which isn't touched here, compiles against the new raw Provider. A test should confirm that each get() still calls the source once and returns a new, non-null presenter.